Every ad wrapper has to spell out the same stub methods: null ids, null social context, null AdChoices view, null icon and cover drawables, "not a media view ad", and a placement getter that just reads the placement. The AdMob banner and native express wrappers are near-copies of each other. This boilerplate hides what each network actually does and makes new wrappers tedious to write. Wrappers should only declare behaviour specific to their network.

AppnextAd overrides a set of AdBase methods only to return trivial values. getId, getAdSocialContext, getAdChoicesView, getAdIconDrawable and getAdCoverDrawable return null, and isMediaViewAd returns false. getPlacement returns adPlacement.getPlacement(), and the placement is also handed to the super constructor. AMInterstitialAd is worse: it also stubs out the register/unregister interaction methods and the title, body, call-to-action, icon and cover URL getters, and it hardcodes a 4.5f star rating. AMBannerAd and AMExpressAd duplicate the same AdRequest builder, debug test devices, AdListener and load/destroy logic. The only real difference is the view type and the default size.

I want AdBase to carry these defaults so each wrapper only overrides what its network supplies. For the two AdMob view-based ads, I'll pull the shared logic into a common parent and keep just the view and default size in each subclass. Splitting AdBase into several interfaces would mean touching every caller, so defaults on the base class are the smaller step.

Defaults must match what the removed overrides returned. Null for the id, social context, AdChoices view and drawables, false for isMediaViewAd, and the placement string from the placement passed to super. The interstitial's 4.5f rating is a case to check: the base default probably needs a look so that value isn't lost silently. Other wrappers probably still have the same stubs and can drop them too. A test should pin down that AppnextAd and the AdMob ads still report the same placement, type, source, and null or false values as before.